Suspend blocks and launched tasks here, including LockWithoutOwnerRef, are typed against the unclear local interfaces hc.p_2, hc.l_2 and hc.a_2. Because of that, standard Kotlin function objects cannot be passed in directly, and these blocks cannot be handed to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces so both sides interoperate.

LockWithoutOwnerRef extends ic.g_2 and implements hc.p_2, exposing its two-argument call as f(mutexArg, continuationArg). It casts the mutex to ad.c_2, casts the continuation to xb.c_2 and calls mutex.c(continuation). The coroutine helpers, rc.b0_2.r for launch and rc.b0_2.v for runBlocking, accept hc.p_2. That means anything passed to them has to implement the local interface with its f method rather than kotlin.jvm.functions.Function2 and invoke. I switch the class to implement Function2 and rename f to invoke, and I leave the body and the ic.g_2 superclass as they are.

The whole call chain has to move together. That covers the signatures of b0_2.r and b0_2.v, TaskRunner.run, SuspendTask, BlockingTimeoutTask with its Function1 field, and the Function0 calls on listenerMap. Any caller still using .f, .b or .a probably breaks and needs a look. The tests in CameraSuspendLambdaTest should confirm that blocks typed as Function1/Function2 launch and resume correctly, and that invoke returns the same results f used to.